When a receiving summary has a line with no amount entered, redistributing the payments across its lines fails instead of working through the lines. Such a line should take nothing from the payments. Later lines should still be paid in order, with any excess going to the last line, so summaries with incomplete lines can still be settled.

In Receivingsummary, reassignPayments resets each line's paid amount and then compares the remaining payment against receivingList.get(i).getAmount(). It subtracts that value when the line can be covered. If a line's amount is null, unboxing it in that comparison fails, so one blank line stops the whole reassignment. I'll read the amount once per line into a local double and treat null as 0.0. I won't skip null lines. Every line still needs its paid amount reset, and the existing rule that the remainder lands on the current line once money runs short should stay as it is. With 0, a blank line passes while money remains, takes 0, and leaves the running amount untouched.

The test should put a blank line among 100, 80 and 40 with 150 paid. It should check that the blank line's paid amount is 0, that the later balances are 30 and 40, and that the total is 70. After a further 100 is paid, the last line, now at index 3, should carry -30.